The ViewPager tab strip marks the current tab only by a different text colour and the indicator bar drawn under it. The selected tab should also get a background in the green used by the title bar, so the active page stands out clearly and matches the rest of the app's look.

Right now each tab is a TextView created with single-line text, focusability, horizontal padding and a click listener. When styles are refreshed, each tab gets its size and a text colour, which is mSelectedTextColor when i equals mSelectedPosition and mTextColor otherwise. Nothing else marks the tab, so its background never changes. I could swap backgrounds by hand in the refresh loop, the same way the text colour is handled. A state-list drawable is cleaner, though. The selector maps the selected state to the green and the default state to plain. Setting it once when the tab is created and then calling setSelected with the same i == mSelectedPosition test keeps the background in step with the text colour, with no extra bookkeeping.

The drawable nh_tabs_linecolor_selector has to exist, and this file needs the project's R import. Setting a background resource can replace the tab's padding, but setPadding is called before it, so I should probably call setBackgroundResource first, or at least check that the padding survives. A test should check that only the selected tab reports isSelected after paging or tapping.